The type that says which trigger launched the rate-app prompt is called RemindDialogState, and one call site imports it under the alias ChallengeTrigger. Neither name says what the type is. Give it one name that fits its role and use that name everywhere it appears.

RemindDialogState is not dialog state. It is a set of four triggers: DailyReadingQuiz, DailyMedium, BibleReaderBrowseTime and DailyLog. ChallengeGate.startChallengeIfAllowed switches on it to decide whether the prompt may show, and ReviewAppDialog maps it to analytics source strings such as "quiz_5". Its partner type is already called ReviewPromptPage, so ReviewPromptTrigger pairs with that. I'll use it as the single name and drop the ChallengeTrigger import alias, rather than keep aliasing the old name.

In SwitchFunction, opcode 0 casts list[1] to the type and force-unwraps it, then discards the value. The cast and the null check on list[0] and list[1] still have to throw as the comment describes, so only the type name and the comment change. The rename has to reach every import, parameter and `when` branch, including the Java class RateAppDialogAction. Any remaining files still need a search for leftover references. Since this is a pure rename, a compile plus the existing analytics mapping checks should cover it.